The radius reported for an evenly curved screen (the same angle at every seam) is wrong. It comes out larger than the circle the panels actually sit on. Crews use this figure when building or rigging to the curve, so it must match the real geometry of the panels.

Right now, when all of `curveAngles` are equal, `curveGeometry` computes the radius as the endpoint chord divided by 2·sin(sweep/2), where sweep is the sum of the seam angles. That formula holds only if the chord subtends the whole sweep. Here each panel segment between bend points subtends the bend angle θ at the centre. The chord from the first to the last point therefore spans one more θ than the seam angles add up to, because there is probably one more panel than seams. So the old value is too large. A 4-wide wall with three 5° seams gets sweep 15° while the chord really subtends 20°.

I'd rather not patch sweep with a +θ fudge. I'll use the local relation instead: one segment of length s turning by θ gives s / (2 sin(θ/2)). I take s as the distance from the first point to `pts[1]`, and θ as the first angle. That relies on `pts` having at least two points, which holds whenever there is a bend. Sweep, chord and depth are left as they are. A test should pin the radius of the 4×3 wall with 5° seams to s/(2 sin 2.5°).